The lookup dialog class compiles with unchecked warnings and carries redundant noise: its key and value lists are built from raw `ArrayList` instances, and it has casts that do nothing and a fully qualified type name that is already imported. This clutters the build output and hides the warnings that matter. I want the class tidied so it compiles cleanly, with no change in what the dialog does: selection, Escape handling, multiselect collection and the query run must behave exactly as now. Nearby dialog subclasses that have similar small redundancies should be cleaned up too.

Right now the dialog declares `primaryKeyList`, `secondaryKeyList` and `valueList` as `List<Object>` but fills them with raw `new ArrayList()`. The Escape branch of the key handler does the same when it resets `primaryKeyList`. Every one of these is an unchecked conversion warning. In `returnValue` I already use `new ArrayList<>()` for the same field, so the class is inconsistent with itself. Switching all of them to the diamond form removes the warnings, and because the element type is inferred from `List<Object>`, the runtime behaviour stays the same.

The casts are the other source of noise. In `returnValue`, `primaryKeyIndex` and `secondaryKeyIndex` are cast with `(int)` when they are passed to `table.getValueAt`. The `contains` check in the same loop already passes `this.primaryKeyIndex` with no cast, so the fields are probably declared `int` already. I'll confirm that before I drop the casts. If either field were a wider type, removing the cast would break compilation, not behaviour, so the compiler would catch it. In the constructor, `parent` is already typed `BaseForm`, so `(BaseForm) parent` is redundant. `super((BaseForm) null, true)` is the case that needs care. A bare `null` only resolves if, among `BaseDialog`'s two-argument constructors whose first parameter accepts it, one is more specific than all the others. If there is also a `(Frame, boolean)` or `(Dialog, boolean)` overload whose first parameter type is unrelated to `BaseForm`, the call becomes ambiguous. I need to check `BaseDialog`'s constructors before I simplify it. The `instanceof BaseForm` test on a `BaseForm` parameter now acts only as a null check, and I'll keep it so the assignment behaves the same.

Inside the query method, `entityManager.unwrap(java.sql.Connection.class)` spells out a type that the local variable already uses unqualified. That means `java.sql.Connection` is imported, so the short name is enough.

The same tidy-up applies to the subclasses. In `TransferDialog` and `SalesorderDialog`, `format()` creates a `QuantityRenderer` in a local variable used exactly once, and that can be inlined. In `InventoryDialog`, several `query.append` calls end in a pointless `+ ""` continuation line, which can be folded into the single string literal. I have to keep each literal's trailing space so the SQL fragments still join correctly.

There is no new behaviour to test, so the main guard is a clean compile with warnings enabled, checking that the unchecked and redundant-cast warnings for this class are gone. A quick manual check should confirm the unchanged paths. Single and multi-row selection should still populate `primaryKeyList` (and `secondaryKeyList` when `secondaryKeyIndex > 0`). The checkbox multiselect path should still skip duplicate primary keys. Escape should still clear the primary key and hide the dialog. Inventory lookups should still return the same quantities.